The statutory-form item in the tax calendar no longer compiles. It imports the safe click helper through a companion of ItrFilingDataUtils, which is an object with no companion. The screen must build again and keep its guarded click behaviour.

This view holder imports setSafeClickListener as ItrFilingDataUtils.Companion.setSafeClickListener. ItrFilingDataUtils is declared as an object, so there is no Companion for that path to resolve through, and the import fails. The name setSafeClickListener is what callers use, so I am giving ItrFilingDataUtils a View.setSafeClickListener extension that delegates to setSafeOnClickListener, plus a form that takes the view as an argument. I could rewrite every call site to use setSafeOnClickListener directly instead. Keeping the name is the smaller change and leaves call sites alone. In this file only the import changes, to the object-member path ItrFilingDataUtils.setSafeClickListener. Kotlin allows importing members of an object, including extensions.

The extension and the view-argument overload would both compile to the same JVM signature, so the second one needs @JvmName. Importing by simple name brings in both overloads, and the receiver form still resolves. Other places that use the Companion path probably need the same import fix and still need a look. BaseViewHolder usages that are now generic also need checking. A test should confirm that this holder compiles. It should also confirm that clicking through setSafeClickListener behaves the same as calling setSafeOnClickListener directly, presumably ignoring rapid repeat taps.